Across our domain model, Address and several related classes (Phone, Email, MessageLogEntry, VadirServiceMilitaryHistoryRequest and others) have setters whose parameter is called `arg0`. That name tells a reader nothing. IDE parameter hints, generated Javadoc and stack inspection all show `arg0`, so callers cannot tell what a setter expects without opening the source. Each setter parameter should be named after the property it sets. No behaviour should change: the same values go into the same fields, and no signature or type may change.

In Address, every setter follows one pattern: it takes one parameter named `arg0` and assigns it to the matching field through `this.`. Examples are `setLine1(String arg0) { this.line1 = arg0; }` and `setBadAddressReason(BadAddressReason arg0)`. The getters and the two predicates `isResidential` and `isPermanent` read the fields directly. The parameter name has no effect at run time. The only issue is readability: tooling and anyone reading call sites see `arg0` instead of a meaningful name. Phone, Email, MessageLogEntry and VadirServiceMilitaryHistoryRequest use the same pattern, so I will fix them all together so the model reads consistently.

The fix is to give each parameter the same name as the field it writes: `type`, `line1` through `line3`, `city`, `state`, `county`, `province`, `zipCode`, `zipPlus4`, `postalCode`, `country`, `cassCertifiedType`, `cassCertifiedDate`, `startDate`, `modifiedOn`, `person`, `changeDate`, `changeSource`, `changeSite`, `vet360ChangeSite` and `badAddressReason`. A prefixed form such as `aLine1` or `newLine1` would avoid shadowing. I won't use one, because naming the parameter after the field is the usual bean convention, and the existing bodies already qualify the field with `this.`.

The risk is shadowing. With the parameter named `city`, the body only works if the left side stays `this.city`. Dropping `this.` would make it a self-assignment that compiles and silently does nothing. Every current body already uses `this.`, so the rewrite only needs to be applied carefully. I will check each line so the right side is the parameter and the left side is the qualified field.

Some setters need more attention. In Email, `setSourceOfChange` takes an `Object` and casts it to `AbstractLookup`. I will keep the `Object` type and the cast and only rename the parameter, because callers may pass a lookup typed loosely. In MessageLogEntry, `setRetransmissionCount(int)` and `setIdentifier(java.math.BigDecimal)` keep their types. In VadirServiceMilitaryHistoryRequest, the `long` setters for `personId` and `requestId` keep theirs. Address's `setVet360ChangeSite` takes `SiteOfChange`, while `setChangeSite` takes `VAFacility`. Their names are close, so I will make sure each parameter matches its own field.

Method names and types stay the same, so callers, ORM mappings and anything that binds by getter or setter name should be unaffected. Anything that binds by parameter name would only get more useful names. It is still worth a quick search for reflection code that reads parameter names, in case something depends on `arg0`. The copy helpers such as `copyFor(Person owner)` are not touched.

For tests, the main thing to lock down is that each renamed setter still stores its argument. A round-trip test should set a distinct value on every property of Address, and of the other changed classes, and read it back through the getter. That will catch any body that turned into a self-assignment. For Address, it is worth also setting `type` and checking that `isResidential` and `isPermanent` respond, since they depend on that field. For Email, a test should pass a lookup through `setSourceOfChange(Object)` and get the same instance back from `getSourceOfChange`.